Two things are missing when the main screen starts. First, the app never tells the server that it has started. The server should be told once per process start, with the app's version, and its answer only needs to be logged. Second, when KakaoTalk opens the app, it passes its chat's client token in the start intent, and the app ignores it. As a result, pictures shared afterwards go to the generic share popup instead of back to that KakaoTalk chat. A normal launcher start should still use the popup.

Today onCreate calls initialize(this) inside a try block. If that fails, it shows a toast, finishes the activity and returns; otherwise it goes on to setContentView. The static sInitialized flag records whether the process has already been set up. Nothing contacts the auth server, and nothing reads the intent extras. The auth request should go out only on a process's first start. So I capture !sInitialized before calling initialize, and after a successful initialize I call AuthNetworkApi.reqAuth with getMagicHourVersion(). Capturing the flag first matters, because initialize probably sets it. If I checked the flag afterwards, the request would never be sent. The answer only needs logging, so a single static NetworkEventListener that logs "auth: " plus the event and error code under TAG is enough. Keeping it static also avoids holding on to the activity.

For KakaoTalk, I read the "clientToken" string extra on every start, not just the first one. I set useKakaoCp in MHPreferenceManager to whether the token is present, and store the token only when it is there. Writing false on a launcher start matters: otherwise a stale Kakao mode from an earlier chat would keep routing shares to KakaoTalk. The share screen probably already reads these preferences, but that still needs a look.

Tests should cover both paths. The first is that a start against a local server leads to the "auth: <complete state> 0" log line. The second is that after a start carrying "chat-7", the share button sends an intent to com.kakao.talk with that token. A plain start afterwards should show the share popup and start no activity.